The career persistence test builds its save the long way. It opens the shop, unlocks the money cheat by setting Game.paused (borrowing what the About screen does), buys the first item, and works out the money left from the price tables. All of that is shop behaviour, which is not what this test is about. The test should set up a career directly, let the paint shop save it, quit, relaunch, and check that the money, the owned part and the colour come back.

Today the test goes into the championship and then into the shop, state 14. It sets Game.paused, presses '0' and waits for Progress.money to reach 1000, then buys Tables.slotGroups[0][0]. It keeps the expected money as 1000 minus that item's unitCosts entry. Only after that does it go to the paint row, step right to levelIndex 2 and select, which saves. That makes the test depend on the cheat key, the pause flag and the shop's stock and prices. The quit path is also spelled out with BACK presses and waits for states 2 and 1, while backToMainMenu is already there for exactly that. The other test files are moving the same way: MenuTest drops its seeded-save boot and calls startToMainMenu, and ChampionshipTest uses the shared Race.state().

So I'll set Progress.money to 4321 and Progress.ownedFlags[4] to 1 directly. Then I'll paint with RIGHT and SELECT, and the paint shop's save writes those values into the record. The check right after boot, that record("progress") is null, stays where it is. That matters because the fixed values must come back only through the save made by painting. After the relaunch, the test should still confirm the sound prompt (state 23) with no first-run text, money 4321, ownedFlags[4] equal to 1, and levelIndex 2, followed by the palette check. Shop buying and the money cheat probably need their own coverage elsewhere; that needs a look.